CardAmountSelector no longer compiles against the current payment item and callback types. It implements pa.p_2 as a raw type and reads the item's amount fields directly, and those fields no longer exist in that form. The selector needs to build again and keep computing the reduced card payment amount exactly as it does now.

Right now CardAmountSelector declares pa.p_2 with no type arguments. Inside its body it reads paymentItem.amount as a long and paymentItem.amountValue as an AmountValue. The item model probably exposes these through accessors now: getLongAmount() for the raw long and getAmount() returning a ResourceSpec. PaymentAmountLambda also implements pa.p_2, so I give both the same parameterisation, pa.p_2<Object, Object, Object, Object, Object>, and they stay consistent. Changing the generics is only a declaration change. The signature of the invoke method still needs a look so it matches the five type arguments. I keep a generic Object signature rather than narrowing the types.

The amount logic itself stays as it is. It runs only when cards is non-null, cards.enabled is true and paymentItem is non-null. When fees is non-zero it subtracts and keeps the result only if it is at least zero, so an item of 500 with a discount of 700 leaves paymentAmount at 0. The local that held the amount value becomes a ResourceSpec, so any later code that uses it needs checking against ResourceSpec's API. A test should pin down three cases: the reduced amount for a normal discount, the zero floor when the discount is larger than the item amount, and unchanged items when fees is null or zero.